The audio cache service has three bookkeeping bugs. If a file's load finishes after another file has become current, that file stays marked as loading, and a later attempt to load it is blocked. A successful save marks the map clean even when items changed while the save was running, so those changes may never be written. And when a download is cancelled, the pending-download counter can drop twice or drop for a download that was never counted, so it can end wrong. All three should be fixed so that loading, saving and progress stay correct.

In normal mode, the load-result handler acts only when the result is for currentFileName. It then makes the map current, clears pendingFileName if it matches, stamps lastSaveRequestTime, broadcasts, and clears loadingFileName. A result for any other file is dropped entirely, and loadingFileName is cleared only on the current-file path. If the stale result is for the file still recorded in loadingFileName, that marker is left behind and probably blocks a later load of the same file. I keep the drop, and only clear loadingFileName when the stale result matches it. A result for some third file must not clear it, because another load may still be running.

On the SAVED broadcast, lastSaveCompleteTime is set to System.currentTimeMillis(). Any change made while the saver was running is older than that value, so the map looks clean while the file on disk lacks the change. I could try to track changes made during the save inside the service. It is simpler to send lastSaveRequestTime with the intent that starts AudioCacheSaver and take it back from the SAVED broadcast as the completion time. Then a change after the save request still counts as unsaved. This depends on AudioCacheSaver copying the TIMESTAMP extra into its SAVED broadcast. That file has to change as well, and I need to check it. With a default of 0, a broadcast that lacks the extra leaves the map dirty, which is the safer way to fail. Cancelled or failed saves still leave the time unchanged.

In the cancel handler, the counter-lowering branch runs when fileIsCurrent or isPendingUrl(urlString) is true. For the current file it lowers the count even for a URL that is no longer in pendingUrls, and the downloader can report the same cancel twice. Checking only isPendingUrl makes the removal from pendingUrls the thing that guards against a second decrement. The status still becomes CANCELLED in both cases.

Tests should check several things. A late load result for the loading file clears the marker, so a fresh load of that file starts. A late result for an unrelated file leaves the marker alone. A change made while a save is in progress keeps the map dirty after SAVED arrives. A duplicate cancel lowers the count, and removes the URL, only once.